The boolean that guards against starting a second "load more" request while one is already in flight is named `initialized` in both the forum and board fragments. That name misleads anyone reading the scroll and paging code. Rename it so the name says what it means. Behaviour stays the same, and the tests keep working.

In both Forum and BoardFragment, the `initialized` field does no initialization work. The scroll listeners set it to true when scrolling stops at the last row and no load is running. The paging callbacks (LoadMoreCallback for hot posts, ListLoadCallback for board posts) set it back to false on load, on error and on result. ForumScrollListener also clears it at once when loadMoreHotPosts returns true. The comments already have to explain that it "serves as the in-flight guard", which shows the name is wrong.

This is a pure rename to `loadingMore`, with no logic change. I considered wrapping the flag in setter methods, but the listeners reach it through `owner` and the callbacks through `owner.owner`, and read it directly. A plain rename keeps the change small. Every reader and writer has to move together: both fragments' field and reset in setup, both scroll listeners, both callbacks, the comments that name the flag, and the `waitFor` check in ForumJobsTest. LoadMoreCallback.onResult still indexes tableRows[0] without a check, and I leave that alone here. The test should still show that a failed page clears the flag, so the next scroll to the end loads the second page.